Tapping a goods item in the single-goods list should open the goods detail page for that item, and the page should know it was opened from goods management. The adapter's launch extras must match what the detail activity actually reads, or the page opens without the right goods.

In SingleGoodsAdapter's click listener I build an Intent for GoodsDetailActivity. I put the source under EXTRA_SOURCE with SOURCE_CLOUD_DOCUMENT, and the goods id under GOODS_ID. The other launchers, PreviewShopAdapter for example, now pass goodIdKey and goodNameKey instead. So GoodsDetailActivity probably reads its extras under comeFromKey, goodIdKey and goodNameKey, and the old names may no longer exist there. This adapter also marks the launch as coming from the cloud-document flow. But this list belongs to goods management, so goodsManagerComeFromKey is the right origin value.

I'll switch the intent to comeFromKey with goodsManagerComeFromKey and goodIdKey with goods.getGoods_id(). Nothing else in the listener changes. I'm not adding goodNameKey, since this adapter never passed a name. I still need to check what GoodsDetailActivity does when the origin is goods management, and that no other caller still uses the old constant names. A test should launch from this adapter and assert that the intent carries the goods id under goodIdKey and goodsManagerComeFromKey under comeFromKey.